When the user switches customers quickly while activation statuses are loading, the loading indicator can turn off while a newer request is still running. An error from a request for a customer no longer selected also gets reported. The loading state should match the latest request, and only the selected customer's failures should surface.

Today each load sets _loading to true and launches a coroutine whose finally block sets it back to false. If an earlier request for a previous customer finishes after a newer one has started, it clears _loading even though the current request is still pending. The success branch already ignores replies when customer no longer equals _selectedCustomer.value. The failure branch has no such check, so fail(result) fires for a customer the user has already left.

I'll keep a counter in the view model, incremented on every load and captured locally. The finally block only resets _loading when the captured value still equals the counter. I prefer this to comparing customers, because reloading the same customer twice would otherwise let the first completion clear the flag. For failures, I can reuse the existing customer comparison. A test should start two loads and complete the older one first: loading stays true, no error is raised for the stale customer, and loading clears only when the newer load finishes.